The fragments are full of small readability problems. Business rules hard-code their numbers: the minimum keyword length for device activation is a bare 6, the alegação limit is 40, and the "outros" theme code is 9999. Lambda parameters carry throwaway names such as view1 and view12. Some findViewById calls still cast redundantly. The behaviour is correct, but a reader cannot tell what each number means, and it is easy to change a number in one place and miss another. I want these rules expressed by name in one shared place and the noise cleaned up, with no change in behaviour.

When the keyword field is visible, AutorizacaoFragment checks etPalavraChave.getText().length() against a literal 6. It shows msg_palavra_chave_invalida when the length is below that. Otherwise it goes on using the activity's autorização in use. The listeners on bt_ativar_dispositivo and bt_entrar_gov_br take a parameter named view1 that is never used. It also sits awkwardly next to the view parameter of onViewCreated. SolicitacaoJuntadaAlegacoesFragment has the same kind of problem with its 40 and 9999. The 40 appears twice: once in the check and once as the argument to the error message.

I'm moving these values into the util Constantes class and referring to them by name. The alternative is a private static final in each fragment, but these rules belong to the domain rather than to a screen, and one spot per value is easier to audit. For this fragment I'm adding QUANTIDADE_CARACTERES_ATIVACAO_MIN with the value 6. The comparison stays a strict "<", so exactly six characters is still accepted and five is rejected. The lambda parameters become v, since the name only has to be short and not collide with anything. Other fragments get the same treatment: redundant casts go, view12 and view1 are renamed, and sdfNumero becomes sdfAno.

Nothing here should change behaviour, so a test would pin the boundary. A five-character keyword should trigger the alert, and a six-character one should proceed. On the alegações side, 35 already counted plus 6 selected should be rejected and 35 plus 5 accepted. I'll still check that Constantes keeps exactly these values, and that nothing else relies on the old literals.